Remembered-value checks across the compose screens compare against a separate empty-marker singleton, ComposerEmpty.INSTANCE, instead of the sentinel the composer itself exposes. The screen lambda that builds the issue filter bar, the pane registry and the pane effect should use the composer's own empty sentinel, like the rest of the codebase, so the "nothing remembered yet" checks agree everywhere.

In ScreenLambda there are three remember blocks: the IssueFilterBarContent, the DelimiterRule/PaneQueue registry, and the PaneAction effect. Each reads composer.rememberedValue() and rebuilds when the change flags (force, shouldUpdate) are set or when the slot equals ComposerEmpty.INSTANCE. That sentinel is separate from the one the composer API defines. If the two ever stop being the same object, the identity check never matches on first composition. A value would then be built only when a key changed, and the code would probably use whatever the slot holds uninitialised. I am moving every check to Composer.Companion.getEmpty() so there is a single source of truth.

The keys and rebuild conditions stay exactly as they are, and only the sentinel comparison changes. Several other files need the same swap. Where they cached the marker in a local, it now has to be typed as Object, because getEmpty() does not return EmptyMarker. I still need to check whether any remaining code refers to ComposerEmpty. A test should confirm that the first composition builds each remembered value. It should also confirm that recomposing with unchanged keys reuses the same instance.